The listen endpoints declare their responses with wrapper and item types (ApiResponse, ListPayload, BookSummary, ArticleSummary, BookCategory, ChapterSentences, BookDetail, BookSearchResult) that do not match the models the rest of the app reads. For example, the book detail screen and its Kotlin callers work with the reading book detail, but getBookById promises something else. Every endpoint, including the nested app configuration response, should declare the same envelope, page and item models its callers consume. That way responses parse straight into the types the screens use, and the code builds without casts or duplicate models.

Today each method in ListenApi ends with an ah.c_2 continuation whose type argument is the only place the response shape is stated. Most of them say ApiResponse around either a payload or a ListPayload of some summary type. getAppConfig nests ApiResponse inside ti.n0_2 so it can read the If-None-Match result. The annotations (f_2 paths, s_2, t_2 and i_2 names) say nothing about the body type, so whatever the converter builds comes only from that generic argument.

The problem is that these types no longer line up with what callers consume. The book list, category books, articles and categories are read as a paged envelope of the shadow book, article and category DTOs. The book detail of book/api/book/{id} is the reading book detail in app.lyric, ReadingBookDetailDto, with id, title, author, cover, description, difficulty and chapters, and BookDetailUiState's Java twin already uses it. Declaring BookDetail here means the parsed object is not the one the screen expects. The same mismatch holds for search, which belongs to the book/api family and takes ReadingBookPage rather than the generic page, and for chapter sentences, which take ChapterSentencesResponse.

I fix this by changing the declared type arguments, not by adding conversion code between the old and new models. Mapping layers would keep two parallel model sets alive for no gain, because the JSON is the same. I also thought about letting Kotlin aliases paper over the names. That works for Kotlin callers, and I do give them BookDetailDto as an alias of ReadingBookDetailDto. But this interface is Java and cannot see a typealias, so here I must name the real classes and import ShadowPage and ReadingBookDetailDto from app.lyric. The other types presumably sit in app.listen alongside the interface, but that still needs a check.

getArticleSubtitles already names SubtitlePayload, and I need to make sure that type actually exists with the right shape. I model it as a list of SubtitleItemDto under "items", on the guess that it matches the paged payloads. That key is an inference and should be confirmed against a real response. getWxacode keeps its ti.n0_2 result. getAppConfig keeps ti.n0_2 and the If-None-Match header and only swaps the inner envelope. The doc comment on those two methods, and the file header that calls the response shape mostly ApiResponse, both have to be reworded so they do not describe the old types.

Beyond this file, every caller that destructures these responses must be moved onto the new types. That includes the book list, search, category and detail view models, and anything still importing ApiResponse, ListPayload or the old summary classes from this package. Once the interface stops referencing the old classes, I need to check whether they are still used anywhere before deciding if they can go.

A test should feed a sample body for each endpoint through the converter using the declared type. It should check that getBookById yields a ReadingBookDetailDto with its chapters filled in. It should check that search yields ReadingBookPage, and that the list endpoints yield a page whose items are the shadow DTOs. It should check that the subtitle payload reads its lines from "items". Finally, it should check that getAppConfig still reaches SurfacePayload through both wrappers when the server answers.